Definition loading currently hides failures: when reading the archive fails, it prints a stack trace and leaves things half set up. Callers should see the error instead. Transform lookups also mishandle out-of-range, negative or missing table indices and should resolve them predictably.

Today `_0_2` catches every exception while it reads the index and archive, then calls `printStackTrace`. Loading carries on quietly, and `instances` or `_0i_2` may never be set. I want to wrap the cause in an `IOException` and declare it on the method. `Varbit.load`, `NpcDefinition.initialize` and `ObjectDefinition.load` get the same treatment, so every caller up the chain now has to handle or declare the checked exception.

The transform lookup is wrong in two ways. Shifting `index >>= 2` until it fits divides by four, which lands on an arbitrary entry. And if `indexTable` is null while `value` is non-negative, the later `index >= this.indexTable.length` check throws a NullPointerException. The plan is to send any negative index, or any index at or past `length - 1`, straight to the last entry, which is probably the intended fallback. Then return null when the table is null or the chosen slot holds -1. This also changes another behaviour: a negative value used to return null and now resolves through the last slot. Tests should cover a null table, a negative value, an overflowing value, and a -1 slot.